The scorecard screen never shows the result of its scorecard query. The query finishes on a background thread, but nothing passes that result back to the scorecard fragment on the main thread, so the screen stays empty. When the result arrives, the fragment should bind it on the UI thread. If the fragment has already lost its activity, the result should be quietly dropped rather than crash.

While in the splash-config path, the ad and link lists stored in preferences should be serialized with the project's own JSON serializer. The stored strings must stay readable by the code that loads them back.

PushDataHandler is a single adapter class that implements many callback interfaces. It chooses its behaviour from `kind` and casts `target` to whatever type that kind expects, so a mismatch fails at the first cast. In the splash path it reads each ad list (AM/FB interstitial, native, native banner and banner, plus the Qureka link list) from the fetched document. When a list is not empty, it turns it into a JSON string with `new Gson().toJson(...)` and commits it to `AdPreferences`. The handler has no entry point for a plain data callback, so the scorecard query's result has nowhere to go.

The scorecard query reports its result through a data-listener callback, off the main thread. I'll make PushDataHandler implement that listener and handle it as kind 25. For this kind, `target` is a `UiUpdateTask` whose own `target` is the `ScoreCardFragment`. The new method unwraps the fragment and checks `fragment.activity`. It then posts `new UiUpdateTask(fragment, 9, data)` through `runOnUiThread`. Case 9 of UiUpdateTask is where the scorecard binding should live, and I still need to confirm it does exactly that with the passed data.

Making ScoreCardFragment implement the listener itself would also work. I'm keeping to the pattern this codebase already uses, though: callbacks pass through PushDataHandler and UI work goes through UiUpdateTask codes. That way the fragment stays free of threading concerns, and the UI-thread hop is written the same way as elsewhere. The new method does not look at `kind`. Like the rest of the class, it assumes the handler was bound with the right target, and a wrongly bound handler fails with ClassCastException.

The main edge case is the fragment being detached before the query returns. In that case `fragment.activity` is null and the result is dropped, with nothing posted. I'm not guarding against `data` being null here, so case 9 has to cope with that or the query must never deliver null. That still needs a look. In the splash path the non-empty checks stay as they are, so empty lists still leave any previously stored value untouched.

For serialization, I'll drop the Gson import and build each stored string with `new n_2().d(list)` instead. The name `n_2` is unclear, so I need to check that it writes the same JSON shape the readers of these preference keys parse back. `JsonSyntaxException` is still imported here, which suggests some parsing path depends on that format. Outside this file, the scorecard query site has to create the kind-25 handler around its UiUpdateTask, and ScoreCardFragment must expose `activity`. Related screens such as MatchStatsFragment and DetailFragment follow the same pattern of loader plus UiUpdateTask code.

A test should check three things about the new method. With an attached fragment, it posts exactly one UiUpdateTask with code 9, carrying the same data object, to the activity's UI thread. With `activity` null, it posts nothing and throws nothing. On the splash side, a test should feed known non-empty lists and assert that the committed strings parse back to the same lists. It should also check that an empty list leaves its preference key unwritten.